This activity's paged video list calls its libraries through short, unclear names such as v0.c().b, c1.a, gson.a, adapter.d/a/f, mSmartRefresh.h/s/a/b/d and f_2.n/p. It implements refresh and load-more interfaces named b_2 and d_2, with a load-more callback called just a. That is hard to read and maintain. It should also build against the libraries' published APIs, which other screens are being moved to. I want the same calls written with the libraries' documented names. Refresh, paging, VIP flags, ads and player lifecycle must behave exactly as they do now.

Right now the activity refers to every third-party member by a terse name. Gson is typed as com.google.gson.e_2 and parsed with gson.a. Preferences go through v0.c(), with b(key) reading a boolean, b(key, value) writing and the "LAST_LOOK" put. The list adapter uses d(null) to reset, a(list) to append, f() to read rows, g(layout) for the empty view, a(ids...) for child-click ids and a(pos, id) to look up a view. SmartRefreshLayout uses h(true), s(true), several overloads of a(...) and the calls h(), b() and d(). The player manager is f_2 with n, p, b(false) and d(this). The class declares b_2, d_2 and com.chad.library.adapter.base.z.e_2, and its load-more handler is a method named a(j).

The real problem is that a single letter covers very different jobs. The worst case is mSmartRefresh.a, which installs a header, a footer, a refresh listener and a load-more listener, with the two listeners told apart only by the casts to d_2 and b_2. The same goes for adapter.a, which appends rows, registers click ids and finds a view by position. Nobody can check the paging logic without knowing what each one does. The sibling fragments and activities are moving to the documented names as well: SPUtils, getData, setNewInstance, addData and the SmartRefresh api and listener packages. This file has to match them.

I am mapping each call one for one onto the library's named member and not wrapping things in helpers. A helper layer would only hide the same ambiguity again. Here are the reads I'm relying on:
- Gson becomes fromJson.
- Preferences become SPUtils.getInstance().put and getBoolean.
- c1.a on the "is_youth" extra is StringUtils.isEmpty, and it keeps the negation.
- On the refresh layout, h(true) is setEnableRefresh and s(true) is setEnableLoadMore. The a overloads become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. Inside onRefresh, h() is finishRefresh. On the hasMoreData path, b() is finishLoadMore, and otherwise d() is finishLoadMoreWithNoMoreData.
- On the player manager, n is onPause, p is releaseAllVideos, b(false) is onResume(false) and d(this) is backFromWindowFull.

The interfaces change with the calls. The class implements OnLoadMoreListener, OnRefreshListener and the adapter's OnItemChildClickListener. The handler a(j) has to become onLoadMore(RefreshLayout) and onRefresh has to take a RefreshLayout. If I miss that rename, the interface method is left unimplemented and the class does not compile. The casts in the listener registration stay, though the separate method names now pick the right call without them.

The edge cases are all about keeping behaviour the same. adapter.a(pos, id) in onConfigurationChanged must become getViewByPosition, not addData, and addChildClickViewIds keeps the same four ids. The VIP branch must still put true only when both level and days are above zero, and only then call onRefresh. onResume must still clear "change_vip" before it releases videos and requests user info. The scroll listener's pause on ad types 1802/1803 must still depend on getBoolean("isVip") being false. The first-page reset, setNewInstance(null) followed by addData(videoList) and then videoList.clear(), happens in two places and both must change together. Other callers of the player manager and the adapter class probably still need a look so their names line up.

A test should check that a pull-to-refresh sets pageNumber to 1, clears the adapter, requests code 7 and finishes the refresh. It should also check that load-more increments the page only when hasMoreData is true and otherwise ends with the no-more-data state. A code 1 reply with positive level and days should store isVip true and trigger a reload, while any other combination stores false. A child click on video_play_iv_feed should still resolve the row through getData at the saved clickedPosition. Back presses should still be consumed when backFromWindowFull returns true.